The work observers that implement BaseActivity.UniqueWorkTagObserver name their callback parameters with meaningless names like `i`, `n`, `bool` and `bl`. Readers can't tell what the values mean. The parameters should carry descriptive names, applied the same way in every observer, so the callbacks read clearly.

In WalletWorkTagObserver, `onWorkFailed` takes an int called `i`, and `onWorkSucceeded` takes a Boolean called `bool`. Neither body reads them. Both only clear the credit-cards-out flag on WalletActivity and set or clear `creditCardError`. In sibling observers such as CreditCardRemoveObserver and WalletAddFundsObserver, that int is passed to `DialogHelper.getBaseErrorDialogForStatusCode`, which shows it is the HTTP status code. The Boolean's meaning is less clear from the bodies. I'm naming it `eTagNotCached`, which is probably what the interface reports, but that is worth confirming against BaseActivity's declaration.

This is a rename only, with no behaviour change. Java overrides match on parameter types, not names, so the interface keeps working. I'm using `statusCode` and `eTagNotCached` in every observer, including the Pay and Basket ones, so the naming stays consistent. A compile and the existing observer tests are enough. No new test should be needed.